In the pixel art maker screen, the rewarded-video flow uses placeholder parameter names, `paramView2` and `paramRewardItem`. They say nothing about what the values are, so it is hard to tell which view the sound download updates once the ad closes. Give them descriptive names without changing any behaviour.

`showRewardedVideo` takes a file name, a directory, a progress view and a fourth view called `paramView2`. It shows the ad and registers a listener. On close, if a reward was granted and `downloadSound` is set, the listener passes these four values to `downloadFIle`. Otherwise it plays the completion sound. The fourth view probably is the download icon that sits next to the progress indicator, so `downloadIcon` fits. The reward callback's argument `paramRewardItem` is never used, since the callback only sets `isRewarded`, so `rewardItem` is enough.

This is a pure rename. The method signature's types and order stay the same, so callers are unaffected. The only use of the view is inside the anonymous listener, which captures it as a final parameter, and that reference has to be renamed too. I leave `downloadFIle`'s odd capitalisation alone, since changing it would touch other call sites. No behaviour changes, so there is nothing new to test beyond the code compiling.